The network callback classes declare their parameters with okhttp3 types named `bg` and `bn`, which are unclear and not part of OkHttp's public API. The callbacks should use OkHttp's real `Request` and `Response` types, so they compile against the library and can be tested.

In `ToastCallback`, `onStart` and `onNetworkError` take a `bg`, and `onResponse` and `onHttpError` take a `bn`. The same pair appears in the abstract `ApiCallback` and in its siblings. The usage makes the mapping clear: `bg` is always the request side and `bn` the response side. So I switch the imports to `okhttp3.Request` and `okhttp3.Response` and retype each parameter to match. Java has no type alias, so putting shim classes into the okhttp3 package is not a reasonable fix.

Every `@Override` has to match its base signature exactly. That means `ApiCallback`, `LoadingCallback`, `LoginCallback`, `AutoLoginCallback` and the httpupdate `BaseCallback` all change together. `TypeCallback` and `HttpManager` probably need a look too. The toast texts and the empty bodies stay as they are. A Robolectric test against a local server should pin down the callback order for four cases: a state-1 body, another state, HTTP 500, and an unreachable port.